The bio-products offer middleware still uses the old event-transformation helpers and the old message-controller parameter names, so it probably no longer compiles against the current MVI and UI APIs. It should build again while keeping click throttling, loading flags and the URL error snackbar unchanged.

Today the transform selects events with `on<...>()` and wires clicks through `.throttle(::onClickThrottle)`. Close-dialog and open-bio-products events `react` by setting the interactor's loading flag. The error path calls `messageController.show(titleRes = ..., icon = ...)`. The other middlewares are moving to `iconRes` for the icon argument and to `streamMap` for stream-level handlers. This file needs the same migration. I'll use `events<...>()` for selection and `streamMap` for the click handler. `onClickThrottle` already takes the observable and does its own throttling, so passing it through `streamMap` should keep the behaviour.

With the new helpers, the bare `skip()` at the end of the click handler probably can't infer its element type. I'll give it explicitly as `skip<BioProductsOfferEvent>()`. It must still emit nothing, so a click only opens the browser. For the snackbar, the title becomes positional and the icon goes under `iconRes`. A test should check that rapid clicks open the browser once, that no event is fed back into the stream, and that the loading flags are set as before.